The ad code in MainActivity calls the mobile ads library through short names such as `a`, `c` and `AdSize.a`. These names are unclear, probably do not match the library's public API, and hide what each call does. Ad setup, banner sizing and interstitial show/close handling should use the library's documented names, so the code builds against the SDK and is readable.

Today MainActivity starts the ads SDK with `MobileAds.a(this, "")`. It sizes the banner with `AdSize.a`. One interstitial listener overrides `c()` and then calls `showFragment(new EditFragment(), true)`. The second interstitial's listener overrides `a()` and calls `secondInterstitialAd.c()`. I can infer the intent of each short name from where it is used. The override that moves on to EditFragment must be the close callback, `onAdClosed`. The override that fires the ad right away must be the load callback, `onAdLoaded`. The `c()` called on the ad object is `show()`. ThemeSelectFragment confirms the last one, because it calls `interstitialAd.c()` only after checking `isLoaded()`. The `a` used for initialization is `initialize`, and the size constant is `BANNER`.

I rename in place and leave the control flow alone, since the behaviour is meant to stay the same. ThemeSelectFragment needs the same `show()` fix. Other callers of these short names probably need updating as well and still need a look. A test should check that the second interstitial shows once it loads, that closing the first one leads to EditFragment, and that the banner gets the standard banner size.